PluginMessageManager is not safe to use from several threads at once. If plugins register or unregister message handlers while another thread is sending a message, the handler lists can be corrupted, or iteration can fail. Concurrent first calls to getInstance can also create more than one manager. Dispatch, registration and instance lookup should behave correctly under concurrent use.

Today the dispatch method reads the ArrayList for a messageId straight out of messageMap and then iterates it with no locking. addMessageHandler and removeMessageHandler modify the same HashMap and lists, also with no locking. A register or remove that runs during a send can therefore break the iteration or corrupt the unsynchronized collections. getInstance lazily creates the per-classloader instance, and two threads can race on that check.

I'll make addMessageHandler and removeMessageHandler synchronized on the manager. In dispatch, I take the same lock only long enough to fetch the list and copy it, then iterate the copy outside the lock. The other option is to make the whole send synchronized, but then the lock would be held while handlers run. A slow handler would block everyone, and a handler that registers or sends re-entrantly would hold the lock for the whole call. Working on a snapshot means a handler removed partway through a dispatch may still receive that one message, which I think is acceptable. I'll make the static getInstance synchronized so only one instance is created per classloader. A test should run concurrent add, remove and send calls and check that no exception is thrown, that the lists stay consistent, and that every getInstance call returns the same object.